Some doc comments on the AuthActivity tests begin with a "J3" label. The label means nothing to a reader of the test file and adds no information. Each comment should describe its scenario plainly, so the tests are easy to read without knowing the label.

Three tests in AuthActivityTest have doc comments prefixed with "J3": signsInAnonymouslyAndKeepsTheDeviceAccount, promptSignsInTheChosenAccount and chooserAnsweredWithNothingShowsTheAuthError. The label is unclear to anyone reading the file. The rest of each comment already describes the scenario well: anonymous sign-in that keeps the device's Google account as emailId, the prompt path that saves and broadcasts the chosen account, and the empty-chooser failure that shows the auth error. I'll drop the prefix and capitalise the remaining phrase so each comment still reads as a sentence: "Without the prompt", "With the prompt", "Failure".

This only touches comments, so the test bodies, assertions and behaviour stay the same, and no test needs adding. Only this file is changing. Other files probably carry the same label in comments or docs, and I still need to look at them so the wording stays consistent across the project.